After a paid regeneration on the My Dream screen, the test checks that the server charged 12 coins. It does not check what the screen shows. The coin balance in MyDreamActivity's header should show the new total, so users are not misled about how many coins they have left.

The test in MyMagicTest taps the done button on ResultCostCoinDialog. It then waits until the regenerated picture replaces the first one and two dream records are stored. Finally it asserts that serverCoins() equals before minus 12. That pins the server's ledger only. Nothing checks that `dream`, the activity under test, refreshes its own balance view. A stale header would slip through, and that is exactly what the user sees. Other tests in this batch add the same kind of app-side check, such as a count label in SquareTest and the stored coins pref in MoreToolsTest.

I add one assertion after the server check. It reads the text of the TextView with id tv_coin_curr in the dream activity and expects it to equal before minus 12 as plain text. This needs the TextView import. It runs after the settle, so the update has had time to land. It is probably worth confirming that the header formats the number without separators or units. If it does add them, the expected string needs to change.